Across the app's list screens, code reading items from an adapter's data list casts each element to the entity type it already is, and one spacing decoration casts a literal int to int. These redundant casts clutter the code and hide type information. They should be gone, with behaviour unchanged.

In VideoRecommendedFragment, the item fetched with adapter.getDataList().get(position) is cast to NewsListItemEntity, and BottomSpacingDecoration is given (int) 4. Callers elsewhere do the same: NewsListItemEntity, MyFollowListItemEntity, TvSingleEntity, ProfitVideoEntity and AudioListItemEntity, plus one cast of the whole list to a List type in a for-each loop. Dropping these casts only compiles if getDataList(), getBannerList() and getAudio_list() already return lists typed with the element type. Those generic signatures probably exist or are being added in the adapter base classes. That needs a look, because if a raw type remains anywhere, removing the cast breaks the build.

The change is purely syntactic. The stale-position concern noted in the comment, where a refresh can make position point elsewhere or past the end, is not addressed and stays as it is. I'm not adding a test. The check is that everything compiles with no new unchecked warnings, and that list behaviour stays identical.